Some code fetches the create-reminder component by calling it as a function, either `fragment.getCreateReminderComponent()` or `getCreateReminderComponent(fragment)`. Today only a property form exists, so those calls do not compile. All three forms should work, return the same component and be visible only inside this module.

Right now `createReminderComponent` is a public extension property on `Fragment`. It casts the fragment to `CreateReminderFragment` and returns its `component`, throwing ClassCastException for any other fragment. Kotlin code cannot reach a property through getter-call syntax, so function-style callers break. I could rewrite every caller to use the property. Instead I'm adding thin wrappers that delegate to the property, because the installer and user sharing fragments get the same treatment and this keeps the pattern consistent.

There is a JVM catch. The property getter, a `Fragment.getCreateReminderComponent()` extension and a top-level `getCreateReminderComponent(fragment)` would all compile to the same static signature. So each function needs its own `@JvmName` to avoid a platform declaration clash. I'm also making all of them `internal`, which means I still need to check that nothing outside the module uses the property. A test should confirm that the three forms return the identical component instance. It should also check that each form still throws ClassCastException for a fragment that is not a `CreateReminderFragment`.